The model fields that the tool bar and drawing screens read have names that say nothing about what they hold. In Cell, x and y are really the pressed and normal drawables of a tool, and hex is really an asset image path. PaintItem has the same problem: count holds the row id, path holds the image name, and thumbnailPath holds the fill image. Readers of ToolsAdapter and DrawingActivity keep having to look up what each field means. Rename these fields to match what they hold, with no change to behaviour, so that the adapters read plainly.

In ToolsAdapter, a Cell with a non-empty hex is drawn from an asset bitmap and reports taps. Any other cell shows x or y depending on visited. On ACTION_DOWN it shows x, and on ACTION_UP it shows y and calls onToolRelease. So x is the selected icon, y is the normal icon, and hex is an image path. Nothing in the names says this. The class comment even calls Cell's fields a "grid position" and a "hex key". The code is correct, but it is misleading, and the comments have to carry the meaning the names should carry.

I'll rename the fields in Cell to selectedIcon, icon and imagePath, and rename the constructor parameters the same way. I'll keep both constructors and the public-field style rather than adding getters or splitting Cell into two types. Either of those would touch every caller for no change in behaviour. A plain rename keeps this mechanical. Every reader has to follow: the asset branch, the visited choice, and both touch cases in ToolsAdapter, plus buildBottomBar, onToolTouch and the favorite-icon swap in DrawingActivity. The comments that mention x, y or hex get rewritten too. PaintItem gets the same treatment. count becomes id to match the "id" column, path becomes image, and thumbnailPath becomes fillImage to match "fill_image". That reaches SelectImage's cursor loop, the intent extra and onColoring, and CategoryAdapter's asset path. Other users of these fields probably exist in files I haven't opened yet, so I need to search the project before building.

Behaviour must not move at all. That covers the TextUtils.isEmpty check, setting the touch listener to null on the asset branch, and the ACTION_DOWN/ACTION_UP order. A test should check three things for a Cell built with two ints: visited starts false, the selected drawable shows on press, and the normal drawable shows on release. A Cell built from a String should load its bitmap and report taps. The category rows should still load images/<image>.png.